The navigation directions classes wrap `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in an extra explicit cast to the same type. That cast does nothing, and it adds redundant-cast warnings that bury real ones. Bundle building should read cleanly and behave exactly as it does today.

Right now, `getArguments` in this directions class checks whether `EmailAuthentication` is assignable to `Parcelable` or whether the value is null. If either holds, it calls `putParcelable` with `(Parcelable) Parcelable.class.cast(emailAuthentication)`. If not, it checks for `Serializable`, then either throws `UnsupportedOperationException` or calls `putSerializable` with `(Serializable) Serializable.class.cast(...)`. `Class<T>.cast` already returns `T`, so the outer cast is a no-op at compile time and at run time, and the compiler flags it as redundant.

I'll drop only the outer cast. I'll keep the `Class.cast` call, because it carries the conversion from the declared model type, and the branch logic stays as it is. Behaviour doesn't change: null still passes through `cast` into `putParcelable`, and the exception text stays the same. The same pattern appears in the sign-up, SSO and sign-in chooser directions, so I'll update those together. A test should confirm the Bundle still holds the value under `emailAuthentication`, including when that value is null.